The live-control screen for the lens-linkage camera has two problems. A trail-time tip popup can stay on screen, or be left behind, after the screen's view is torn down. After PTZ is bound, the screen still does not treat the device as PTZ-capable. Both should behave correctly.

In the teardown path, the code calls dismissIOT4GTrailTimeTips() and then clears listeners on mDisplayPTZControlSensor. Nothing there touches the separate trailTimeTips popup, so it probably outlives the view and may animate or call back against a dead window. I'll dismiss it with dismissImmediately() rather than a normal dismiss, since an animated dismissal would still run after the view is gone. The null check is needed because the tip is probably only created on demand. I'm adding it next to the existing 4G tip dismissal rather than folding it into that helper, because the helper's scope may be specific to the 4G case and that still needs a look.

In the PTZ bind method, the code sets mInitPtz = true and then lazily builds mPTZControlPresenter. The comment says mInitPtz only means "decided", not "available", and nothing in this method sets mSupportPTZ. So code that checks mSupportPTZ probably keeps treating the device as unsupported. I'll set mSupportPTZ = true here. I still need to confirm that this method is only the bind path and that the unbind path leaves mSupportPTZ false. Tests should check that the tip is gone after the view is destroyed, and that mSupportPTZ is true after binding but not after unbinding.